The pin-code scoring class is hard to read. The list that collects six-digit codes is called `sBuffer`, which suggests a string buffer rather than a list of codes. The prefix-overlap step wraps its conditional expressions in redundant parentheses split awkwardly across lines. I want these parts easier to follow for the next maintainer, with the scoring results exactly as they are today.

`getString` runs two patterns over the input. The first finds three digits, one whitespace character and three more digits. The second finds runs of six digits. Each match has spaces stripped and is appended to a list in that order: all spaced matches, then all plain ones. The list is named `sBuffer`, a leftover name that misdescribes it, so I am renaming it `pinCodes` everywhere in the method. Because this is a local variable, nothing outside the method is affected. The patterns, the append order and the returned list stay identical.

In the overlap step, reached only when `prescore` is neither 20 nor 40, `it1` iterates over the larger of `sarrpre1` and `sarrpre2`, and `from` is the smaller. I am rewriting both conditional expressions without the extra parentheses and on fewer lines. I have to keep the comparisons exactly as they are, `>=` for the iterator and `<` for `from`, so that on a size tie `it1` still walks `sarrpre1` while `from` is `sarrpre2`.

A test should pin down that `getString` returns spaced matches before unspaced ones, with spaces removed. It should also cover an equal-size tie in the overlap path and check that the score is unchanged. The `prescore` arithmetic in the sibling scoring class changes alongside this, so its operand types probably deserve a separate look.